The in-app dialog that the push notifier shows for an incoming notice has three problems. When a second push arrives before the user taps OK on the first dialog, the click is reported for the newer notice, not for the one the user actually saw, so click statistics credit the wrong notice. The dialog is also created as a system-level window, which needs the overlay right and is refused on newer Android versions, so the dialog may never appear. Finally, downloading the big picture leaves the stream and connection open after each notification. Each dialog should report its own notice, show as a normal window of the activity, and release the download's resources.

Right now the OK button's click listener in showDialogNotification reads accountName, accountId, time, noticeId and clientId from the static lastNotification when the click happens. That field is overwritten by every incoming push, so a dialog that waits unanswered while another push lands reports the later payload to sendConfirmReceived with Constants.clickedStatus. I plan to capture lastNotification into a final local at the top of showDialogNotification, before the runnable is posted to the main thread, and have the listener read only that local. Capturing inside the runnable would still race, because the runnable runs later on the main thread. Passing the payload in as a parameter would also work, but it would mean touching every caller. The null check stays because lastNotification can be null. The comment on lastNotification also needs updating, since it currently describes the old behaviour.

The window type is set to TYPE_SYSTEM_ERROR. That is a system window, and it needs the draw-over-apps right, which newer systems refuse. The dialog is built on the main thread against the activity, so TYPE_APPLICATION fits. The downside is that the dialog only appears while the activity's window exists. That seems acceptable, but I still need to check what happens when activityContext is stale.

In the bitmap download, conn and the InputStream are never closed. I plan to close the stream and disconnect after decodeStream. If decodeStream or getInputStream throws, the stream still leaks. A finally block would be more thorough, and it is needed for the IOException path here. A test should post two payloads before clicking OK on the first dialog and assert that the reported noticeId is the first payload's.